The ClearCheckListAdapter constructor takes its selection callback under the cryptic parameter name `ss`. Anyone reading or calling the adapter cannot tell what that argument is for. The parameter should carry a descriptive name, and the adapter's behaviour must stay exactly the same.

Right now `ClearCheckListAdapter` takes `layoutId` and an `AllSelectCallBack` named `ss`. The `init` block copies it into the nullable `callBack` property, and checkbox clicks use that property to report recomputed totals. The name `ss` says nothing about the argument. It is unclear why it was chosen, and it makes the constructor harder to read, especially for callers using named arguments or IDE hints. I will rename it `allSelectCallBack` to match the interface type and update the single use in `init`.

I could turn the parameter into a `var` property and drop `init`, but that would change the public shape of the class. `callBack` is a public nullable `var` that other code may set or read, so I am keeping it. Callers that pass the argument by position need no changes. Any that pass it by name as `ss` would break, so I will probably search the project for `ss =`. No behaviour changes, so compiling is the main check.